The GPS/image map screen extends a plain Sherlock activity and injects its own members instead of using a RoboGuice base activity. Because of that it does not behave as a proper RoboGuice context: dependencies tied to the activity's scope probably cannot be resolved or kept per screen, and any per-activity injector state stays around after the screen closes. The map screen should give context-scoped injection the same support other RoboGuice screens get and release that state when it is destroyed, so that its location and friend-finder wiring works in tests and across repeated launches.

The activity extends SherlockActivity and implements SliderMenuMap, the location listener and SensorEventListener, with AmpLocationManager and FriendFinderManager marked @Inject. It does its own injection in onCreate rather than inheriting a Robo base class. That choice probably exists because subclasses may set their content view before calling onCreate, and I want to record that reason in a comment on onCreate. What the class lacks is the contract RoboGuice's context scope expects. Without a RoboContext there is no map for scoped instances to live in. Nothing on the destroy path tells RoboGuice that this context is gone either.

I could switch to a Robo Sherlock base class, but that moves injection to a point the subclasses don't expect, so I keep the manual approach. I make the activity implement roboguice.util.RoboContext. It gets a HashMap of Key<?> to Object, and getScopedObjectMap returns it, so each activity instance holds its own scoped objects. I also add onDestroy, which calls super.onDestroy and then RoboGuice.destroyInjector(this), so the context's injector state is dropped when the screen ends. That matters when tests build many activities in one JVM and then reset RoboGuice. The existing onPause-style teardown that unregisters the sensor listener stays as it is.

A test should build the map activity through Robolectric and check that the injected managers are present. It should then destroy the activity and build a second instance, checking that the second one gets fresh context-scoped objects and that injection still works. Other activities that inject manually in the same way probably need the same treatment, and I still need to check them.